Several identifiers in the Android bridge code are misspelled. Examples are "Carema", "callBcak", "WEB_MODEl", "callHanlder" and "retyrTimesc", and the Umeng helper has fields that are just named "a" and "b". These names make the code hard to search and read, and the errors spread into new code that copies them. I want these names spelled correctly and made meaningful across the project. Nothing should change at runtime: the same messages must still reach Unity and the page, and the web-model bundle must still round-trip.

In the main activity, the camera intent is a local called intentCarema. The video-decode entry point takes a parameter called callBcakObjName. The web model is stored in and read from a Bundle under Constants.WEB_MODEl. The page bridge is invoked through mWebView.callHanlder. All of these are plain typos. The same misspellings are repeated in X5WebView's public method and its doc comment, in UsbMidiDeviceHelper's callback field, and in the Constants interface. PrivateInfo has a retyrTimesc field, and the Umeng helper class a holds its reflected class and method in fields named a and b.

I am fixing all of these as pure renames. The local variable and the processWVVideoDecode parameter are file-local, and Unity calls that method by its name, not by its parameter names, so renaming them changes nothing outside the method. Constants.WEB_MODEL keeps its value "webModel". The addWebView path writes the bundle with the constant and WHAT_ADD_WEBVIEW in the handler reads it back with the same constant, so the key is unchanged. X5WebView.callHandler is public, so the rename has to land in the same change as every caller. The main activity is the one caller I know about, and I still need to search for any others. I am not touching the "sucess" string passed to UnitySendMessage. It is a runtime value that the Unity side may compare against, and that is not something a rename pass should change. It deserves its own look.

Two renames are not purely textual. The test for class a fetches the Method field by name through getDeclaredField, so changing "b" to "initAndSendInternal" would break that test unless the test uses the new name too. The PrivateInfo field might likewise be read by name through JSON mapping or reflection somewhere. I need to check that before assuming retryTimes is safe. If something does serialize it by field name, the wire format would change.

For testing, the existing reflection test in ATest should still confirm two things: a static Method field exists under the new name, and it resolves to com.umeng.commonsdk.UMInnerImpl.initAndSendInternal. Beyond that, a full compile is the main check for the renames. It will catch any caller still using callHanlder or WEB_MODEl. A small round-trip check would also be reasonable: put a WebModel into a Bundle under Constants.WEB_MODEL and read it back, to confirm that the key still matches on both sides.